The Wi-Fi IP address and gateway that NetworkUtils reports are sometimes wrong or cannot be built at all. It depends on the octet values, for example when the last octet is 0 or 255. Every non-zero address should convert correctly to its four-octet form, so that callers always get the right local address and gateway.

Today both the Wi-Fi IP path (winfo.getIpAddress()) and the DHCP gateway path (dinfo.gateway) turn the int into bytes with BigInteger.valueOf(ip).toByteArray(). That call returns the minimal two's-complement encoding, not a fixed four bytes. A value whose top byte is 0x00, with the next byte's high bit clear, loses that byte. A negative value whose top byte is 0xFF, with the next byte's high bit also set, loses it as sign extension. The array can therefore be shorter than 4. The following loop, which probably reverses the Android little-endian order, then builds an address with missing or shifted octets, or one that fails to parse. The top byte here is probably the last dotted octet, so addresses ending in .0 or .255 are probably the ones that break.

I'll extract exactly four bytes with shifts, most significant first. This keeps the byte order that the loop already expects. Padding the BigInteger output would also work, but it is more code for no gain. The BigInteger import then goes away. The ip != 0 guard stays as it is. A test should cover ints whose top byte is 0x00 and ones with a high top byte, and check that the resulting address has four correct octets on both paths.